When a record is loaded into a screen's text field, the caret is left at the end of the text rather than at the start. Long values like the description therefore show their tail instead of their beginning. The caret should sit at the start after each load.

In the field class, the method that fills the field from the record calls setText with the formatted text. It then stores anterior and clears cambiado. It never moves the caret, so the caret ends up wherever setText leaves it, which is probably the end. In PPRCNAETest, after typing "Z902" into the search box, the DESC field shows "ZZPRUEBA A", and nothing checks where its caret sits.

I'll set the caret to 0 right after setText and before anterior is captured. Moving the caret doesn't change the text, so the change-tracking stays the same. An empty value still gives position 0, so that case is fine. In the test I'll read the caret position of p.cfDESC.ctf inside the same invokeAndWait block, just after the lookup. I'll store it in visto[5] and assert that it equals "0", next to the existing check on the description text.